After cropping a new avatar from the left menu, the cropped image is sometimes never saved or shown. This happens when the crop result comes back with no data or no extras, even though the cropped picture is already on disk. The new avatar should always be saved and displayed after a successful crop.

In the RESULT_BACK branch, getImageToView runs only when the returned Intent is non-null. Inside it, saveImg and showImage run only if data.getExtras() is non-null. But saveImg reads header_temp.jpg from disk, where the crop writes its output, so the Intent's contents say nothing about whether the image exists. Crop implementations that write to the output file and return no data or extras silently drop the new avatar. The fix is to treat the result as a signal only: call getImageToView unconditionally and have it call saveImg and showImage without touching data. That also removes the getExtras() call on a possibly null Intent.

I could instead check that header_temp.jpg exists, but that would duplicate whatever saveImg already does, which still needs a look. The crop output path and the path saveImg reads must stay the same. The companion activity gets the same treatment.

A test should deliver RESULT_BACK with a null Intent and with one that has no extras, and confirm the avatar is saved and shown both times.